When a stored login token's payload contains the URL-safe base64 characters '-' or '_', MainActivity fails to read it. JWT payloads are base64url-encoded, so valid tokens can break the token check. Such tokens should parse normally, so that, for example, an offline user still gets the no-network alert.

MainActivity reads the JWT in two places. Each splits the token on "." and takes the middle segment. It decodes that segment with Base64.DEFAULT and then maps the JSON onto JWTToken through Utils.getObjFromJson. JWT segments use the base64url alphabet, and the standard decoder does not accept '-' or '_'. For many tokens this never shows up, but one whose payload bytes encode to those characters probably makes decode throw. The flow then never reaches the later checks, such as showing the no-network dialog. Switching both call sites to Base64.URL_SAFE fixes the alphabet. JWT segments also drop their padding; I expect Android's decoder to tolerate that, but it needs a check.

I'll make the test use a long-lived token whose payload, per its comment, holds a '-'. It runs with an offline authentication model and asserts that the no-network alert appears after resume. To share that offline model, I'll move the LoginActivityTest helper into AccountHelpers as an AppHost extension.